The SAX handler that builds config beans from XML decides whether an element is an attribute map or an attribute list by looking those interface types up by string name at run time. It caches the result in mutable package-visible statics, relying on a comment to argue that racing first uses are harmless. This is hard to read, hides the dependency from the compiler, and a rename or move of either interface would only fail at parse time. I want these checks to refer to the types directly, with the parsing behaviour for maps and lists unchanged.

Right now, every place in ConfigBeanDocument that asks whether a descriptor's type is an attribute map or list uses the same inline expression. It checks whether attributeMapClass or attributeListClass is still null. If it is, it calls classForName with the fully qualified name string, stores the result in the static, and passes it to equals. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the SAX callbacks need not declare a checked exception. The pattern repeats in startElement, when the container is pushed, and in endElement, both when the finished container is popped and when the parent type decides how a value is attached.

None of this indirection is needed. IAttributeMap and IAttributeList are ordinary interfaces in com.bradetec.mx.config that this code depends on anyway. A class literal gives the same Class object the lookup produces in normal deployment. It is resolved by the JVM, checked by the compiler, and needs no mutable shared state. It also removes the benign-race reasoning in the Javadoc, which exists only to justify the lazy cache. I could keep the statics and initialise them eagerly in a static initializer. That still leaves two fields and a helper whose only job is to spell out a class literal, so I am dropping them altogether.

The equals comparisons stay exactly as they are; only the operand changes. Class.forName here resolves through the loader of ConfigBeanDocument, and that loader is also what resolves a class literal in this class. So identity comparison against the descriptor's type should behave the same. A missing interface still surfaces as NoClassDefFoundError, just from the JVM rather than from our wrapper, and probably earlier, when the class links. Nothing about the push and pop order of m_parentConfigObjects changes.

Beyond the expressions, I need to delete the two statics and classForName. Because they have package visibility, I still need to check that nothing else in the package reads them or calls classForName before removing them. The file also needs imports for IAttributeMap and IAttributeList unless it already has them; that needs a look. This fits the wider cleanup in the same area, where ConfigSchema's getComponents calls and the XSDDescription context type now use named constants instead of bare shorts. ConfigTypeDocument is also tidied, with misspelled locals fixed and names like grammarPool and grammarBucket made to match their types.

A test should parse a document containing an attribute map and an attribute list. Ideally it covers nested cases too: a map inside a list, a list inside a map, and leaf values under each. It should assert that the resulting objects have the same structure and values as before, which shows that startElement pushes the right container and endElement pops it and attaches it correctly. It is also worth confirming that an element whose parent type is neither kind still takes the existing fallback path.